The view-binding classes for the realty list items, advert description and similar-plan items refer to resources through names like R$id and R$layout. These are not the source-level names of the nested classes in the shared resources module's R class, so the classes are unlikely to compile reliably against it. They need to use the normal resource references. Every inflate and bind call should keep looking up the same layouts and ids in the same order, with the same failure behaviour. Then the feature module builds cleanly and these screens can be changed without fighting their bindings.

Today ItemSecondaryRealtyV2HorizontalBinding inflates its row with attachToParent set to false and adds it to the parent by hand. It then casts the root to ConstraintLayout and walks through a labelled missingId block. For each child it assigns the local int id, calls ViewBindings.findChildViewById, and breaks out when a view is null, so the caller can report which id was absent. The included plashkaSoldBinding view goes to PlashkaSoldDesignV2Binding.bind partway through. All of that logic is sound. The problem is the symbols it uses: it imports com.renvotix.resources.R$id and R$layout and writes R$id.district_offer, R$layout.item_secondary_realty_v2_horizontal and so on.

In source, id and layout are nested classes of the R class and are spelled R.id and R.layout. A dollar-sign name is not how Java source refers to a nested class, so whether R$id resolves at all is unclear, and I don't want these bindings to depend on it. The fix is to import com.renvotix.resources.R and qualify every reference as R.id.x or R.layout.x.

One option is to import the nested classes directly, as com.renvotix.resources.R.id and R.layout, and keep the short forms. That would clash with this class's own code. The bind method declares a local int named id, and in an expression like id.district_offer the local variable takes precedence over the type name. The compiler would then try to read a field off an int and fail. Importing R and writing R.id avoids that, and it keeps the id variable and the error-reporting pattern as they are. For that reason I'm using the single R import everywhere rather than mixing styles. I also need to check that none of these files already imports another class named R, such as android.R or the app module's own R. Two such imports would make R ambiguous or point it at the wrong class.

Behaviour must not move. The ids stay the same, and the lookup order stays district_offer, home_offer, image_offer, metroImageView and onward, through to utp_container. The ConstraintLayout cast still comes before any lookup, so a root of the wrong type still fails with ClassCastException first. The nested bind of plashkaSoldBinding still happens at the same point in the sequence. The inflate call keeps attachToParent false, because the comment there explains that parent is used only for layout params and attaching is done by hand below.

This file isn't alone. ItemSecondaryRealtyV2Binding, AdvertDescriptionBinding and SimilarPlanItemBinding use the same pattern, and I'll convert them in the same way, imports and all. Other bindings in the module probably do too. I'll search the module for any leftover R$ references so the build doesn't fail on one I missed. That includes nested binding classes like PlashkaSoldDesignV2Binding and CheckedByInspectorContainerBinding, which these classes call into.

For verification, the first requirement is that the module compiles with no R$ references left. Beyond that, an instrumented test should inflate each changed layout through its binding's inflate method, both with and without attaching to a parent. It should assert that the fields are non-null, which proves every R.id resolves to a real child. A second test should bind a layout that lacks one child and check that the reported missing id names that exact view. That pins down the rule that id is assigned before each lookup.